The navigation container for learning points builds its next, previous and info buttons through the `zb.createWithToolTip` factory, and then casts each result back to `zb`. Those casts add noise to the constructor and hide what type the factory actually returns. Please make the three button creations read cleanly, without changing how any button is built, what it is wired to, or how it behaves when a modal dialog is open.

Today each of `nextButton`, `prevButton` and `infoButton` is assigned from `zb.createWithToolTip(...)` with an explicit `(zb)` cast in front. The calls pass the class name "com.zenvinor.cca.awt.item.zb", a resource key such as "LPNavButtonNext", then 0 and three false flags. For the casts to go, the factory has to be declared to return `zb`, which probably means changing its return type where `zb` is defined, or making it generic over the requested class. That is the "other files" side of this. I would rather fix the signature than leave the casts in place, because every other caller of `createWithToolTip` probably casts the same way and would benefit too. Those callers still need a look, so they compile and any of their casts can be dropped.

The rest of the constructor stays the same. Each button still gets its own `DialogOpener` built with the button itself, is made focus traversable, and is added as a child. `prevButton` and `infoButton` still call `setOverrideModalDialog(true)`. The previous button still takes its text from "M_PrevTopicButtonToolTip". There is no runtime change in this file, so the check is that the project compiles and the three buttons still open their dialogs. If the factory's real return type could ever differ from `zb`, a failed cast would now surface at the factory rather than here. I should confirm it always builds the class it is given.